Several player behaviours misbehave. A tap on the video or an ad currently fires click events and opens ad click-throughs several times, because every touch event of a gesture acts and the view's own click then acts again. A playback error during a mid-roll ad skips to the next media instead of returning to where the content was paused. Setting the volume before the player is prepared fails. The finished event for a mid-roll run is sent twice. The pre-roll debug log shows a placeholder instead of the media id. Each tap should act once, and these paths should behave correctly.

The touch handling is the most visible problem. OnTouchListener.onTouch runs its whole body for every MotionEvent it receives, whether down, move or up. So one tap can fire AD_CLICKED and call loadAdClickThrough more than once, or fire MEDIA_CLICKED more than once. It then returns false, which lets the view's own click dispatch act on the same gesture again. I plan to return early, consuming the event, for anything other than ACTION_UP, and to return true at the end as well. That way each tap acts exactly once, when the finger lifts. Consuming the gesture means the view's own click no longer fires for touches. OnClickListener stays useful for clicks that come without a touch, such as from a keyboard or accessibility. I still need to check that OnClickListener does the same work, so a non-touch click is not handled differently.

OnErrorListener fires an ERROR event and always calls next(). During a mid-roll that is wrong. The content was only paused for the break, and an ad failing should not cost the viewer the rest of the media. When playingAd is set and currentAdType is MID_ROLL, I want to call resumeAfterMidRollAd. That ends the mid-roll run and returns to the paused media, the same way restart() does. Every other failure, including pre-roll and post-roll ads, still goes to next(). Returning true stays, so the completion listener is not also called.

The mid-roll completion path has a related issue. When a mid-roll ad completes, the completion listener fires AD_PLAY_FINISHED and then calls playMidRoll. If no further ad follows, that probably leads into resumeAfterMidRollAd. resumeAfterMidRollAd probably fires AD_PLAY_FINISHED itself while playingAd is still true, so listeners see the event twice. Clearing playingAd before firing in the completion branch should stop the second event. I need to confirm that playMidRoll sets playingAd back to true when it actually starts another ad. Otherwise taps and errors during the second ad would be handled as content. I should also confirm that the new error path does not depend on state this branch changes.

setMediaPlayerVolume calls mediaPlayer.setVolume with no null check. Before prepare, mediaPlayer is probably still null, so the call throws. The caller then logs the exception, and currentVolume and previousVolume are never stored. I will guard only the setVolume call and let the bookkeeping run as before. The stored level is still saved. A non-zero volume still becomes the level unmute() restores, and muting to 0 still does not overwrite it. onPrepared then has to apply currentVolume to the new player. I need to check that it does, and that it goes through the same logarithmic mapping so the gain matches. The doc comment should also mention this pre-prepare behaviour.

The pre-roll debug message uses {2} but passes only two arguments, mediaIndex and media.getId(). The id slot therefore never fills. The id should be {1}.

Tests should pin these down. An ACTION_DOWN or ACTION_MOVE fires no event and returns true. A single ACTION_UP during an ad fires AD_CLICKED once and opens the click-through once. An error during a mid-roll resumes the paused media rather than advancing, while an error during normal content still advances. A mid-roll that completes with no further ad produces exactly one AD_PLAY_FINISHED. A volume set before prepare does not throw, and the player comes up at that level after onPrepared. Muting before prepare and then unmuting restores the earlier level.